The add-clock screen's date and time picker is written against wheel types whose names are unclear, `N.a_2` for the divider style and `G.b` for the list adapter with an `a(index)` accessor. They probably do not resolve against the wheel picker library the project builds with. The same problem appears in the other wheel screens. Without a fix, the hour, minute, year, month and day wheels cannot be set up or read, so users cannot choose when a clock entry happens. The picker should use the library's own divider style and array adapter, with the same wheel contents and behaviour as before.

Today the dialog setup styles five `WheelView`s the same way: outer and centre text colours, a 2.5 line-spacing multiplier, five visible items, and current item 0. Each wheel also gets `setDividerType(N.a_2.WRAP)`. The wheels are filled through `new G.b(list)`: 0–23 for hours, 0–59 for minutes, 1980 onward for years, 1–12 for months, and `dateNum` days in `setDayDate`. Labels are read back through `a(index)`. I can't tell what `N.a_2` and `G.b` are meant to be. Their shape matches the contrarywind `WheelView` divider enum and the pickerview `ArrayWheelAdapter`, and `MyWidgetActivity` has the same references, so the fix should be the same in both.

I'll switch to `WheelView.DividerType.WRAP` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. Items will be read through `getItem(index)`. `WheelView` is probably already imported here, since the fields are declared with that type, so only the adapter import is new. I could write a small local adapter class instead, but the library already provides exactly this. `EditCountdownActivity` is also moving from an `adapter.ArrayWheelAdapter` import to the pickerview one. Using the same package everywhere keeps one adapter type across the app. A private wrapper would add a class that does nothing extra.

The types have to match at the point where labels are read back. `showDate` casts `wheelView.getAdapter()` to the adapter class for all five wheels, so the cast must name the same class the wheels were given. Otherwise it fails at runtime even though it compiles. `setDayDate` builds the day wheel's adapter with a fresh list every time, so it has to use the new class as well. The month listener parses `getItem(index)` into a month number. For February it parses the year wheel's current label, which the code stores in a variable named `day`. `getItem` returns an object, so `toString()` stays in place before `Integer.parseInt`. The raw `ArrayWheelAdapter` type gives unchecked warnings but fits the string lists.

Order matters in one place. According to the existing comment, the day wheel needs an adapter before `gotoToDay` sets its current item, which is why it starts with 31 days. After the rename that still has to hold, because `setCurrentItem` on a wheel without an adapter would misbehave. The month wheel maps index to month as index plus one. Reading through `getItem` instead of the index keeps that mapping in the adapter's data.

Beyond this file, `MyWidgetActivity` needs the same treatment. There the unclear `K.a_2` return type of `getAdapter()` becomes the contrarywind `WheelAdapter`. `EditCountdownActivity` needs its imports moved to the library packages. Those screens have related adjustments of their own that I'm handling alongside. The build dependencies that provide `com.contrarywind` and `com.bigkoo.pickerview` still need a look, to confirm that both classes resolve.

A test should open the add-clock flow from app start and bring up the date dialog. It should check that the wheels carry the expected ranges, for example 24 hour labels and 60 minute labels. It should then set the year, month, day, hour and minute and confirm that the output is the padded "yyyy-MM-dd" and "HH:mm" text that `saveClockRecord` parses. Another check should select a month and confirm the day wheel's item count changes. For February, the count should follow the year wheel's current value. Those checks cover the `getItem` reads and the casts in `showDate`.